The entry config type, which is currently nested inside AppConfig, now lives as a standalone type in the config package. The debug info entry formatter still refers to the nested form. It needs to follow the move so it keeps compiling and keeps formatting config rows exactly as it does today.

EntryFormatter is a function object that takes an AppConfig.EntryConfig and returns a CharSequence. If the entry has no values, it prints the key, the value, a decoded separator and the type. The config type is moving out of AppConfig to top level in app.ads.config, so the nested reference no longer resolves. The fix is to import app.ads.config.EntryConfig directly and use it in the supertype, in the invoke signature and in the KDoc link. I prefer that over a typealias inside AppConfig, which would leave two names for one type.

Nothing in the formatting changes. The same fields are read, and the StringDecoder call keeps its current arguments. Other callers of the nested name probably need the same update, and that still needs a sweep. A test should check that both branches, empty and non-empty values, give the same output as before the move.